The checkout view model and the view models that extend it expose several LiveData fields whose names carry numeric suffixes: loading2, loading3, loading4, loading5, orderMissing2 and errorMessage2. Nothing in these names says what each one tracks. Anyone wiring up a screen or reading a callback has to trace the code to learn that one flag means a payment request is in progress and another means the orders list is loading. The fields should get names that state their purpose. Behaviour must not change, and every caller that reads or writes these fields should keep working.

In CheckoutViewModel, loading2 is set to true at the start of each payment flow: confirmBelnefenOtp, sendBelnefenPayment, confirmStcPay, confirmBelnefenMix, the credit-card mix payment and the path that builds a payment from the order type. It is reset to null alongside the other flags in the reset block. So it is the "a payment request is in progress" flag, and paying describes it. The free-order branch in CheckoutClickListener also raises loading2 before it builds its request, and it needs the same rename, including its comment.

The same problem exists in the subclasses, so I rename those fields at the same time rather than leave a half-cleaned hierarchy. In OrdersViewModel, loading3 becomes ordersLoading. It is set in the reset block, raised before getOrders2, and cleared in doFinally and in OrdersCallback. In TransactionsViewModel, loading5 becomes transactionsLoading. It is raised before getTalonTransactions and cleared by TransactionsCallback through setValue. In EnhancedEvaluationViewModel, loading4 becomes orderLoading. orderMissing2 becomes orderLoadFailed, because it is set when submitEvaluation finds no order id and when the details fetch fails with anything other than RefreshFailedException. In CouponsViewModel, errorMessage2 becomes conditionsNotMetMessage, since it only carries the server message for the "conditions_not_met" case.

I considered collapsing these into one shared loading flag on the base class. I reject that because the flags are separate LiveData instances with separate observers. A shared flag could let a payment spinner and an orders spinner interfere with each other. A pure rename keeps every instance, every value written and the order of writes exactly as they are. For example, OrderDetailsConsumer still clears loading before it publishes the order or the failure flag.

The risk is in callers. Several fields are @JvmField and are reached directly from Java callbacks such as TransactionsCallback, OrdersCallback, OrderDetailsConsumer and CheckoutClickListener. Any fragment or layout that observes them will only fail when compiled. Data-binding expressions that refer to the fields by name probably need updating too, and those break at build time or silently at runtime depending on the setup. I need to search the whole project, including XML layouts, for each old name. Comments that mention the old names also need updating, such as the one in submitEvaluation and the one in the consumer about token refresh.

Since nothing should change in behaviour, a test should confirm that each flow toggles the renamed field the way the old one did. Starting a payment should set paying to true. A failed order fetch should leave orderLoading false and orderLoadFailed true, and a refresh failure should set refreshFailed without touching orderLoadFailed. Loading orders should set ordersLoading to true and then back to false whether the request succeeds or fails. A "conditions_not_met" error that carries a message should publish that message on conditionsNotMetMessage.